The app crashes when the user leaves a screen before a network reply comes back. On the mine tab, a late user-info reply still tries to load the avatar with Glide, and Glide throws once the activity is gone. The permission callback that follows a wallet-style request also opens the next screen after the user has left. A reply that arrives after the screen has gone should simply do nothing visible, and it should not crash.

In HomeMineFragment1 the user-info success callback sets the application's phone and pay-password state, sets the nickname text, and then calls Glide.with(getContext()) unconditionally to load the avatar into civImage. If the hosting activity has been destroyed by the time the reply lands, Glide throws. Further down, the RxPermissions accept callback only checks aBoolean before casting responseBean to UserInfoBean and going on to open something. So a reply, or a grant, that arrives after the screen has been left can start a screen from a dead activity. I plan to guard both places with CommonUtils.isActivityInvalid(getActivity()), the same helper the other screens are getting. That helper probably covers a null activity as well as a finishing or destroyed one, which matters here because getActivity() may be null once the fragment is detached. I still need to check how it handles each case. I am only gating the Glide load and the permission-driven navigation. The MyApplication setters and the setText calls stay as they are, because they do not throw on a dead screen, and keeping the cached phone and pay-password state current is still useful.

The same pattern goes into HomeBaseFragment's bindSaleItem and UserInfoActivity's avatar load. A Robolectric test should open the mine tab and tap ll_my_asset. It should then destroy MainActivity, build and destroy a UserInfoActivity, and only after that release the held replies, checking that nothing crashes.